The learning-team section on the home dashboard no longer compiles. It calls TutorsCard with parameter names the card no longer accepts. It also reads the tutor lists and click handlers straight off LearningTeamHomeCardUiState, but that data now lives on the nested LearningTeamCardContentState. The preview also builds that content state with a misnamed tutor-list argument. The section should build against the current card and state APIs, and its visible behaviour should stay the same, so the dashboard and its previews work again.

Right now LearningTeamSection renders one large TutorsCard for "Your Learning Team". It passes title, showHeader, onCardClick and onSeeAll, and reads learningTeamTutors, onLearningTeamClicked and goToTutorsPage directly from uiState. It then shows small Recently Met and Saved cards, each only when its list is not empty, again reading those lists and click lambdas from uiState. The preview already wraps its data in LearningTeamCardContentState, so the state has been split into a content object, and this composable never followed that split. It now looks like the card's signature has moved to text, showAddButton, onClick and onAddClick.

The fix I have in mind is a mechanical rename, not a redesign. Every field access goes through uiState.contentState. The card arguments map one-to-one. title becomes text, and onCardClick becomes onClick. The large card's header flag becomes showAddButton = true, and onSeeAll becomes onAddClick pointing at goToTutorsPage. The small cards pass showAddButton = false and no onAddClick, so they keep their card-tap-only behaviour, as the existing comment says. The two isNotEmpty guards stay the same, just on contentState. In the preview, recentlyTutors becomes recentlyMetTutors to match the content state's field. I'll add trailing commas to match the style used nearby.

Nearby call sites in the dashboard content are being brought up to date with renamed parameters in the same sweep, so this is part of one consistency pass. I should still check that onAddClick has a default in TutorsCard, so leaving it out on the small cards compiles. I should also check that the add button really stands in for the old see-all action. A preview or screenshot check should show the large card with its add button, and the small cards only when their lists are non-empty.